When the setup wizard manager launches the device info screen directly by component, passing its usual wizard extras (first run, a glif_v4_light theme and a wizard bundle), the screen has to start and look like every other setup step. It must be reachable by component from outside the app, and it must show no action bar above the wizard layout.

The current tests build DeviceInfoActivity the simple way and check things like the "Done" footer button finishing with RESULT_CANCELED. Nothing covers the wizard manager's launch path: an explicit ComponentName in the com.google.android.pixel.setupwizard package, plus the firstRun, theme and wizardBundle extras. Two things can break on that path. The component may not be exported, so an outside caller can't start it. The theme applied from the "theme" extra may still carry an action bar, which shows up on top of the glif layout. I still need to look at the manifest entry and at how the theme is resolved from the extras. The fix probably belongs in one or both of those places rather than in hiding the bar at runtime.

The test should check both halves. First, it asks PackageManager whether the activity info for that component has exported set to true. Second, it builds the activity with exactly the wizard intent, runs setup, and asserts getActionBar() is null. Separately, ParentalNoticeWrapper stops implementing RestartListener and implements ActivityHelper.OnBackFromNextActionListener instead. onBackFromNextAction sets pendingRestart. Its test now triggers the restart with a RESULT_CANCELED result from the next step instead of calling the callback directly.